In the SKU selection popup, tapping "Buy now" or "Add to cart" while the quantity field is empty crashes the app. If the field is blank, the buttons should use the current selected quantity instead, so a user who clears the field before tapping does not lose their session.

Both click handlers, on mTvBugNow and mTvAddToShopCard, pass Integer.parseInt(mEtNum.getText().toString()) to their listeners. When the user deletes the text in mEtNum, parseInt gets an empty string and throws NumberFormatException, and nothing catches it, so the popup crashes. The dialog already holds a num field that probably tracks the current quantity. The simplest fix is to check TextUtils.isEmpty(mEtNum.getText()) in each handler and pass num when the field is blank. That keeps the typed value when there is one.

I am not adding a try/catch. The empty field is the expected way this fails, and an explicit check makes the intent clear. Other non-numeric input is still possible if the input type allows it, and that needs a look. I also need to confirm that num stays in sync with the field. A test should tap each button with the field empty and check that the listener gets num, and with "3" typed and check that it gets 3.